The app review preview screen still takes its background colour from the old AppTheme in the messenger support package. Its background should come from the Tienda theme's semantic colours instead, so the screen matches the other Tienda feature screens and follows the shared design system.

Right now AppReviewPreviewScreen builds a full-size Column and paints it with AppTheme.colors.background from com.belretec.messenger.support. That ties this survey-feature screen to a separate theme object, even though it already uses TiendaPrimaryButton from the Tienda components. The closest match in the Tienda theme is TiendaTheme.semanticColors.background.primary, so I swap the import and the background call. The rest of the Column stays as it is: fillMaxSize, the SpacingTokens.contentPadding padding and the centred horizontal alignment. SpacingTokens still comes from the support package. I leave that alone for now and keep this change limited to colour.

If AppTheme was also used elsewhere in the file, dropping the import would break the build, so I need to confirm this was its only use. A screenshot or preview check should show the background following TiendaTheme's primary background in both light and dark schemes. That assumes the screen is wrapped in TiendaTheme, which I still need to confirm.